When a phone user closes a movie or series detail screen partway through watching in the inline player, the position they reached is not saved. Reopening later starts over. The phone screens should save the current position when they close, as other screens do. Also, opening the movie detail screen without a movie id should close it quietly with the "Pelicula no encontrada" message instead of failing.

The movie detail test today checks that leaving the TV movie screen releases the preview's stream. Nothing checks what the phone screens do with playback progress when they close. From the intended behaviour I take it that PhoneMovieDetailActivity and the phone series screen do not report progress on teardown. The fix probably belongs in their pause/stop/destroy path. It should read the inline player's position and send it through the same watch-progress API the server stores. For series it should also send the episode's season, so that getWatchProgress("series", 201) comes back with episodeSeason 2. Hooking into teardown is better than saving periodically during playback, because the test closes the screen right after a seek.

The second problem is in MovieDetailActivity. Launched with no movie id, it has to finish before it binds its views. Otherwise teardown code, such as stream release, may touch views or state that was never set. Destroy must then tolerate those missing pieces. The tests should pin three things. A seek to 90_000 followed by destroy stores 90 seconds for movie 105. The series case stores both the seconds and the season. An intent with no extras goes through create and destroy and leaves "Pelicula no encontrada" as the last toast.